The GIF decoding and file helpers hold dead leftovers. There are bare timing calls whose results are discarded, throwaway locals that are returned at once, and misleading names. The cleanup should make the code easier to read and trust without changing what any decoder returns.

In GifNativeDecoder, both decodeFileDrawable and decodeByteDrawable open with a bare System.currentTimeMillis() call whose result is thrown away. Each then stores the framesToDrawable result in a local only to return it on the next line. The call has no effect, probably a leftover from timing work. The local adds nothing. I drop the call and return framesToDrawable(frames) directly. The comment about byte input passing 0 as maxSize stays, since it explains a real choice.

The same stray timing calls sit in the Java GifDecoder, ImageUtils.decodeBitmapFile and FileUtils.readFileBytes, so I clean them together. While doing so I rename a few things to say what they do. GifDecoder's targetFrame parameter actually counts leading bytes to skip, and names like cation and ix2 read as noise. Behaviour, null returns and maxSize handling must stay identical. A test should check that decoding a known file and a byte array still yields the same drawable, or null, as before.